The task-dispatch runnable in app.dispatch4 does not build against the libraries the app actually ships with. It refers to in-house placeholder types for audio capabilities, seek maps, audio attributes, video sizes, media period ids, decoder counters, navigation, Firebase providers and datatransport, and calls methods under names those libraries do not have. We want this file to compile against the real Media3, AndroidX Navigation, RecyclerView, Firebase and datatransport APIs while every dispatch branch keeps its current behaviour. That includes scroll hookup, navigation that swallows errors, audio-track notifications and event upload with the latch, so the build goes green again.

Right now `RunnableTask` switches on an integer and casts `target` and `arg` to whatever each branch needs. Many of those casts go to types from packages like `audio`, `extractor`, `mediabase`, `mediasource`, `navcore`, `playerimpl`, `transport`, `inject` and `logging`. The calls made on them, such as `AudioCapabilitySet.query`, `navController.navigateTo`, `recyclerView.k` and `LogUtils.error`, are not what the real libraries expose. The branches also call `io.sentry.internal.debugmeta.c_2.l` to notify track-init and track-release listeners. The name is unclear and says nothing about what it does.

I don't want to rename every use site, so my approach is to keep the local names the file already uses and import the real classes under aliases. `AudioCapabilities` comes in as `AudioCapabilitySet`, `AudioAttributes` as `AudioSettings`, `VideoSize` as `FrameSize`, `MediaPeriodId` as `PeriodId`, `DecoderCounters` as `DecodeCounters`, `NavDirections` and `NavController` as `Directions` and `RouteController`, `TransportContext` and `TransportRuntime` as `DeliveryContext` and `DeliveryRuntime`, Firebase's `Provider` as `ValueProvider`, datatransport's `Priority` as `DeliveryPriority`, and `EventDispatchLambda` as `DispatchAction`. `AudioTrackConfig` is a nested type of Media3's `AudioSink`, so I import it directly. `ProgressivePeriod` stays in `mediasource`, because it has no library counterpart I'd trust as a drop-in.

Where the library method names differ, I call the real ones. That means `getCapabilities` with context, attributes and routed device, `addOnScrollListener`, `navigate`, and `Log.e` in place of the logging helper. For the track listeners I route both the init branch and the release branch through a named `PlayerCore.notifyAudioTrack` in `playerimpl`. That gives the behaviour a readable home. The release branch still casts its holder through `io.sentry.internal.debugmeta.c_2` to get at the `PlayerListener`. That cast is a separate cleanup and I'm leaving it out of scope here. The scroll helpers expose `withView` rather than `runAction`, so both scroll branches switch to it. The ordering comment for the RecyclerView branch still holds: the listener is registered first, then the action runs once.

Two spots need more care. The first is the upload call. The real `Uploader.upload` takes a completion callback as its third argument. This branch already counts down the latch after the try/catch, so an empty lambda is enough, and an exception still reaches `latch.countDown()`. The second is `Log.e`, which expects a tag string. I need to confirm that `constructor.logger` is actually a String and not a logger object, or the error branch won't compile.

`lazySet.values` is null-checked just before `add`. Kotlin can't smart-cast it, probably because it's a mutable or cross-module property, so I use `!!`. That only holds if nothing clears `values` between the check and the add. I should check what lock or thread discipline surrounds this block before relying on it. The companion file is moving to the same real types (media3 period ids, Guava immutable lists, retrofit), so these aliases probably need to match what other callers pass in here.

For tests, the main one is that the module compiles. Beyond that, I want to pin down that the RecyclerView branch registers the scroll listener and invokes the action exactly once without waiting for a scroll event. A failing `navigate` should be printed and not thrown. The capabilities receiver should get capabilities built from the routed device. The upload branch should count down its latch whether or not `upload` throws. Finally, both track branches should pass the right listener set, init or release, to the notifier.